When a withdrawal succeeds, the screen only switches to its normal content state. Nothing marks the result as a success, and the account name is pushed to the view as a plain name update. Users should get clear success feedback. The account info shown should also be refreshed from the model's name after the withdrawal.

Today WithdrawResultRunnable.run checks response.isSuccess(). On success it calls showContent() on the activity, sets the gold info, shows the quantities and calls setName with modelBean.name_unmodifiable. On failure it calls showNetError(). So a successful withdrawal ends in the same state as a plain load and gives the user no sign that it worked. I want to call showSuccess() instead. The base view interface declares it as a default no-op, so in views that don't override it the call does nothing. The name update should go through a method that states its purpose, refreshing the account info after the withdrawal, rather than the generic setName used on detail screens.

The activity probably needs to implement showSuccess and refreshAccountInfo; I still need to check that. A test should pin down three things: success calls showSuccess, the gold info and quantity calls, and refreshAccountInfo with name_unmodifiable; failure still calls only showNetError.